The premium discount screen should open the same premium info flow as the other premium screens, and should apply its serif-to-Roboto font override through the helper the rest of the app now uses. Today it uses its own names for both, which leaves the premium screens out of step.

Right now `PremiumDiscount.onCreate` replaces the SERIF typeface with "roboto.ttf" through `TypefaceUtil.overrideFont`, and it does this before `setContentView`. The discount button calls `getInstance().premiumInfo("onCreate Premiumdiscount")` only when `isValidInstance()` holds, then calls `finish()` either way. The sibling screens reach `MainActivity` through other names: `PremiumTrial` uses `enableFullPremiumFunctions`, and `RouteLoadInfo` and `VideoViewer` use `showPremiumPurchase`. I am bringing them all onto one entry point, `showPremiumInfo`. I am also moving the font call to `marker.render.FontOverride.setFont`, the same helper `PremiumTrial` switches to.

I could leave `premiumInfo` on `MainActivity` as an alias, but then callers would keep two names and drift apart again. So I only swap the import, the font call, and the method name. The font arguments, the call order, and the log tag stay the same. The guard and the unconditional `finish()` also stay as they are, so the screen still closes when `MainActivity` is gone.

I still need to check that `MainActivity` exposes `showPremiumInfo(String)` and that no other caller uses the old names. A test should pin down three things:
- A click with a live `MainActivity` calls `showPremiumInfo` with "onCreate Premiumdiscount" and then finishes.
- A click without a live `MainActivity` still finishes.
- The font override runs before the layout is inflated.